The chat UI view holders and adapters set view visibility with bare integers, 0 and 8, instead of the named platform constants. Readers have to remember that 0 means visible and 8 means gone. Some places even carry comments that spell out this mapping. The action list adapter does this in each of its three bind branches, as do the audio, attachment, button and content holders. I want every such call to use the named visibility constants so the code reads directly. Behaviour must stay exactly the same.

The action adapter binds rows in three near-identical branches, each with its own holder type. Each branch resets state first: the label gets the row's text and is made visible with setVisibility(0), its color goes back to the theme attribute, and the progress view is hidden with setVisibility(8). When a matching record has a department name, the label is shown again. A matched record with no result yet shows the spinner and hides the label, and otherwise the spinner is hidden. The divider is hidden on the last position and shown on every other. The catch block clears the click listener and sets the divider with a ternary of 8 or 0.

Nothing is functionally broken. The problem is readability. A comment in the first branch explicitly translates "Visibility 0 is VISIBLE and 8 is GONE," which is a sign the literals carry no meaning on their own. The same pattern repeats across other holders. One of them, ContentHolder, has a comment that spells out the mapping, and I'll trim that comment once the constants speak for themselves.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at every setVisibility call. These are compile-time constants with exactly those values, so the bytecode result is identical. I considered a small helper like setShown(view, boolean), since the divider logic and the spinner/label swap are boolean in nature. But that would add an abstraction on top of a mechanical cleanup, and it would hide which of GONE and INVISIBLE is meant. Keeping the direct calls also keeps the three branches in this adapter easy to compare side by side. The duplication among those branches is a separate concern, and I'm not folding it into this change.

I need to be careful not to touch any other bare integers that happen to be 0 or 8. Resource ids like 2130968897, padding values, message type numbers, and the position arithmetic in getItemCount() - 1 all stay as they are. Only arguments to setVisibility change. The ternaries in the catch blocks keep their exact condition, position == getItemCount() - 1, and only swap the operands for constants. I should also confirm that each file already imports android.view.View. The adapter uses View as a local type for container and divider, so it probably does. The holders need a check, and anywhere the import is missing I'll add it.

The same substitution goes through AudioMessageViewHolder for its download/player swap and circular progress, and through AttachmentViewHolder, where every bind first hides the caption, overlay, progress and loading views. It also covers ButtonViewHolder's container and ContentHolder's action layout, plus any further holders that use the same literals. In the adapter, the comment that still explains 0 and 8 becomes redundant. I'll probably reword it to just describe the reset, and leave the surrounding rationale about recycled rows intact.

For testing, behaviour must be byte-for-byte the same, so the existing binding tests should pass unchanged. Useful checks in the action adapter: the last row's divider is GONE and other rows' dividers are VISIBLE. A pending matched record shows the progress view and hides the label. A record with a department name leaves the label VISIBLE. A row that throws during binding still ends with a null click listener and the correct divider visibility. A quick search for setVisibility calls with literal 0, 4 or 8 across the module checks that nothing was missed.